In the Bungee plugin's startup, the runtime-loaded HikariCP library sits in a variable called `library1`. The name says nothing about what it holds, which makes the startup code harder to read and extend. It should be named for the library it represents. Behaviour must stay the same.

In `onEnable`, a `Library` is built for HikariCP 4.0.3 with a groupId string of "com{}zaxxer" and stored in `library1`. It is then passed to `bungeeLibraryManager.loadLibrary` after `addMavenCentral()`. The comments say the load has to happen before `connectMySQL`, which relies on the relocated HikariCP. The generic numeric name hides that dependency. If another runtime library is added later, `library2` would be just as unclear. Renaming it to `libraryHikariCP` states its purpose where it is built and where it is loaded.

This is a local rename only. The builder arguments, the order of load versus instance assignment, and the call to `connectMySQL` all stay as they are. Both uses are inside `onEnable`, so nothing else in this file depends on the old name. In the same spirit, the `Handeler` class probably wants its `test` scheduled task renamed to `task`. No new test is needed beyond checking that the plugin still compiles and loads HikariCP on enable.